The request dispatch in CampaignRequester is hard to read. Every campaign and tracking branch checks the platform version against a bare 11, and it passes task arguments as hand-built arrays, such as an empty array or a one-element array holding an empty string. A reader has to know that 11 means Honeycomb and has to work out what those arrays are for. The whole network layer is being cleaned up for readability at the same time. These calls should state their intent plainly. Request behaviour must not change: the same task, URL, parameters and executor choice for every campaign type.

Today each branch of the two switch statements in CampaignRequester does the same thing. It builds an HttpGetTask or HttpPostTask for the campaign type. If Build.VERSION.SDK_INT is at least 11, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and the argument new String[]{""}. Otherwise it calls execute(new String[0]). The tracking switch covers types 6 to 9, and the campaign switch covers types 1, 2, 3, 4, 5 and 11. This pattern repeats about ten times, so the magic 11 and the array literals appear in every branch.

The problem is readability only. The bare 11 is the API level where executeOnExecutor appeared, and the platform names it Build.VERSION_CODES.HONEYCOMB. The explicit arrays are what a varargs call compiles to anyway. Passing a single "" gives the same one-element array, and calling execute() with no arguments gives the same empty array. So I can write the named constant and the plain varargs forms without changing what runs. Both task classes extend AsyncTask<String,Void,Void>, so the parameter type stays String and the varargs calls still type-check.

The repetition suggests a larger refactor: one helper that takes a task and picks the executor, or a table of URLs per campaign type. I'm holding back from that here. The related edits in the task classes and managers are just as light: log levels 2 and 3 become Log.VERBOSE and Log.DEBUG, redundant field initialisers and split declarations go away, and parameters get clearer names. That pass is meant to be easy to review as behaviour-neutral, and a structural rewrite would undercut it. I'm also keeping the version branch. Removing it would depend on the project's minimum SDK, which still needs a look before anyone drops the pre-Honeycomb path.

On edge cases, the only question is whether the params array reaching doInBackground and then fetch changes shape. It doesn't. The thread-pool path still delivers a one-element array holding "". The fallback still delivers an empty array. fetch in both task classes should be checked to confirm it ignores params or at least doesn't index into the empty array. It probably ignores them, since URL, qrstr and extra come from constructor fields. Comparing SDK_INT against HONEYCOMB with >= keeps the boundary exactly where it was, because the constant's value is 11. The fallthrough structure, with break inside the if and then the fallback, stays as it is. Case 4 and case 5 keep sharing the ending-screen URL, and cases 2 and 11 keep sharing the interstitial URL. That looks odd, but it is existing behaviour, so it belongs in a separate discussion.

Nothing else is forced by this edit. The other changes in the same pass are parallel cleanups rather than dependencies. These include the listener parameter renames from directMode to spotName in PopupAdManager and InterstitialAdManager, and the removal of the (Integer) cast on the listener map lookup in HttpGetTask. Every call here is updated together so the file stays consistent.

A test should confirm that nothing observable moves. For each campaign type, the right task class should be built with the same type code, URL and arguments. On API 11 and above the task should run on the thread-pool executor, and below that through plain execute. doInBackground should receive the same array shape in each case. A Robolectric-style run at API levels on either side of Honeycomb would cover the branch boundary.